Screens call the shared bottom button component through inconsistent imports and parameter names. This screen imports it from an old location and passes a height callback under a name the shared component no longer accepts, so the screen doesn't compile. It should use the shared component's current API like the other screens.

This combination activity detail screen imports `bottomButtonLayout` from a `bottombutton` package. It passes `onHeightChanged` to learn the button's pixel height, which it converts to dp through `LocalDensity` and stores in `bottomButtonHeight`. The shared component now lives in `app.ui.components` as `BottomButtonLayout`, and its size callback is called `onApplyInsets`. Other screens are moving to it by importing it under the alias `bottomButtonLayout`.

I'll do the same here. The alias keeps the call site unchanged apart from the renamed callback, so the density conversion and the launcher in the trailing lambda stay as they are. I also need to check whether the trailing content lambda still maps onto a parameter of the shared component: other callers pass the click handler as `onClickButton`. The odd `Alignment.b()` and `StringIds` references probably deserve a look too. A test should check that the measured height still reaches `bottomButtonHeight` in dp and that tapping the button still launches the reservation.